The news-entry deserializer relies on an older logging helper and an indirect error-reporter wrapper. The rest of the app is moving to one logger and to calling Crashlytics directly. Its logging and failure reporting should go through the same path as everything else, so reports stay consistent. Parse behaviour should not change.

Today DataDeserializer logs "Can't parse arrays of news" through the old Logger and returns null when it gets a JsonArray. It catches any Exception from non-object input or a header without "data", hands it to withErrorReporter via logException, and still returns null. The surrounding code is being moved off these helpers. CrashlyticsTree now extends Timber.Tree and calls FirebaseCrashlytics directly, and other classes are switching to Logger2. So this deserializer should log the array case through Logger2.log and record caught errors with FirebaseCrashlytics.getInstance().recordException. Going through withErrorReporter would keep an extra layer that other callers are dropping.

The parsing outcomes must stay as they are. Arrays, "currencies" entries and failures all still give null, and nothing is thrown. Other uses of the old imports probably still need a look. A test should check that an array, a non-object input and a header without "data" each return null and do not throw.